Screens hosted in the generic fragment container stay open when the app clears its activity stack. Examples are the verification-code screen after login and the reset-password screen after a reset. Back navigation then returns to stale screens. Container-hosted screens should be finished along with every other tracked activity.

AppManager keeps the stack of open activities so that all of them can be finished at once. Its comment says only BaseActivity adds and removes itself. ContainerActivity extends AppCompatActivity directly. In onCreate it instantiates the fragment named in the intent and puts it in android.R.id.content, so it never joins the stack. Any "finish all" after login or a password reset leaves container screens alive. I could make ContainerActivity extend BaseActivity, but that probably brings in binding and view-model setup it does not use. The smaller fix is to register with AppManager in onCreate, before the early return on savedInstanceState so that recreated instances are tracked too. The matching removal goes in onDestroy. The AppManager comment needs to mention ContainerActivity.

The tests should pin down two things. After a code login that reaches MainActivity, both the login screen and the ContainerActivity code screen are finishing. After a reset that opens LoginActivity, the container hosting ResetPasswdFragment is finishing.